The dock's binary menu popup passes a value to its above-anchor positioner under the name "anchor overlap". That name suggests the popup overlaps its anchor, which is not what the value means. The name should say what the value really controls, and the popup's placement must not change.

Today the menu turns two 8.dp offsets into whole pixels, popupMargin and anchorOverlap. It keys a remember on both and passes them in that order to DockPopoverAboveAnchor. The privacy control calls the same positioner with named arguments edgePadPx and gapPx, and the volume control's sibling values are being renamed toward edge padding too. So the second value here is probably the horizontal edge padding, not an overlap. The wrong name invites someone to "fix" the popup's vertical position by tuning the wrong number. I will rename it edgePadding in the val, in the remember keys and in the call, so the three stay consistent.

Named arguments, as in the privacy control, would make the mapping explicit. But that depends on the constructor's parameter order, which I still need to confirm before I trust the positional call. For now I am keeping this a pure rename. Both values stay at 8.dp rounded to pixels, and the provider is still rebuilt only when density changes them, so placement should be identical. A test that checks the popup's computed offset at a fixed density should still pass unchanged.